When a message is recalled and the server answers with status 1, the FileInfo we build to carry the message data loses the chat type: the rotation slot holds it, but the same FileInfo also carries the format flag there. Whatever reads the recall result needs the real chat type kept in its own field.

Inside the status-1 branch, RecallManager fills a FileInfo with message data. Width is the client id, height and duration are the timestamp, and file size is the creation time. It also calls setRotation with message.getChatType(). The comment says rotation ends as 1 for format 2 and 0 otherwise, so rotation is probably rewritten further down and the chat type is lost. Even if it were not, rotation would hold two meanings. The cause is simply that chat type and the format flag share one field.

I will move the chat type into setFileType, which is otherwise unused in this mapping, and leave rotation to carry only the format flag. I will update the comment to match. Any code that reads this FileInfo and took the chat type from getRotation still needs a look, and should probably read getFileType instead. A test should check that with status 1, fileType equals the message's chat type, rotation is 1 only for format 2, and width, height, duration and file size keep their current mappings.